When an admin disables a doctor from the doctor detail screen and the request succeeds, the confirmation dialog is still open when the screen finishes. The dialog should close cleanly along with the screen after a successful disable, so that no window is left dangling over a closing activity.

Right now the disable button's click handler builds a ConfirmDialog as a local variable. The positive button does not dismiss it by design, so a failed request leaves the dialog up for another try. On success, onSuccess in the request callback shows a toast, posts a RefreshEvent("DoctorChange") and calls finish(). The dialog is never dismissed, so the activity goes away with the dialog still attached, which on Android probably produces a leaked-window warning or a dialog flash. The callback cannot reach the dialog because the dialog only exists inside the click listener.

I'll keep a reference in a confirmDialog field, assign it when the dialog is created, and in onSuccess dismiss it (with a null check) before finish(). I'm not dismissing in the positive button itself, because that would change the behaviour the existing comment describes: on failure the dialog stays open. I'll update that comment to say success closes the dialog and then the screen. A test should check that after a successful disable the dialog is no longer showing when the activity finishes, and that on failure it stays open.